The RC-switch complex event router still builds its list of supported event names through the external `collections.ListFactory` helper. We want it built with plain Kotlin instead, like the other routers, so the helper dependency can go. The router must still match SWITCH_TO_RC_APP and SWITCH_MEC_TO_RC_ANALYTIC.

Today `SwitchMecToRcComplexEventRouter` fills its companion `supportedEvents` by passing an `arrayOf(...)` of event names to `ListFactory.fromArray`, imported from `collections.ListFactory`. That is its only use of the helper. Other routers are dropping the same helper in favour of the standard library's `listOf`, so the obvious move is to do the same here and delete the import. The rest of the router, its `TAG` and its routing logic, stays as it is.

The catch is the wrapped `arrayOf`. A bare `listOf(arrayOf(...))` does not spread the array. Unlike `fromArray`, it would give a one-element list whose element is the array, not a list of strings. This property has no explicit type, so the compiler would not complain. I need to check what shape the callers expect, probably a `contains` check on an event name, and make sure it still gets individual strings. A small test should pin that down: `supportedEvents` contains "SWITCH_TO_RC_APP" and "SWITCH_MEC_TO_RC_ANALYTIC" as separate entries, and the router is picked for each.